The song-station play-list fragment, like its sibling list fragments, is written against a list-fragment API that no longer matches the shared base list fragment. It uses a generic base type, its own page counter, older refresh and load-more hooks, a differently named refresh layout, other loading-indicator calls, and an unclearly named auto-load-more call. It should sit on the same common base as the other paged lists, so that refresh, load-more, end-of-list handling and the loading indicator behave the same everywhere. Paging results must not change: page 1 replaces the list, later pages append, and a short page ends paging.

Today the fragment extends BaseListFragment<MusicListInfo> and keeps its own currentPage. onRefresh sets currentPage to 1 and requests that page. onLoadMore ignores its page argument and pre-increments currentPage, so the first load-more asks for page 2. The playlist observer reads currentPage to decide what to do. An empty first page clears the adapter and shows the empty text view. A non-empty first page goes through setList, and later pages go through addData. An empty later page simply adds nothing. Every response then calls finishLoading, and a response shorter than pageSize calls setNoMoreData(true). The refresh layout is reached through binding.refreshLayout, where auto-load-more is switched on by an oddly named b(true). The loading LiveData drives showLoading and hideLoading.

The shared base now works differently, and the other song-station and live-history fragments are moving to it together. It is non-generic. It exposes its own page value and the viewBinding with smartRefreshLayout and recyclerView. It calls loadFirstPage on refresh and loadPage(page) on load-more. It offers setNoMore, finishLoading, showProgress2 and dismissProgress2. This fragment has to follow all of that or it stops matching its parent. The meaning of b(true) is unclear. LiveHistoryFragment already configures its refresh layout with setEnableAutoLoadMore(true) alongside the same two setters, so I take that as the readable equivalent.

The main risk is the page counter. It is tempting to keep the old pattern and write getPlayListMusic(roomUid, ++page, pageSize) in loadPage. SongStationOrderListFragment does something similar, but it wires setOnLoadMoreListener itself. Here the base class drives load-more and, as I understand it, has already advanced page before calling loadPage. Incrementing again would skip page 2. So loadPage just passes page through, and loadFirstPage resets page to 1 before requesting. The observer must then compare against the base's page rather than a private counter, so the value it sees when a response arrives matches the one that was requested. I still need to confirm in the base class that page starts at 1 and really is bumped before loadPage. Otherwise the initial request in observeViewModel, or the first load-more, would ask for the wrong page.

Several callers used onRefresh directly: the play and pin-to-top result observers, and the three EventBus handlers that refetch after a one-second delay. Only the play-end handler is gated on musicPlayEnd. All of these switch to loadFirstPage so they keep resetting to page 1 and replacing the list. The RecyclerView padding reset in onViewCreated moves to viewBinding. The ordering stays as is, with initViews before observeViewModel because the observers touch the lateinit mAdapter.

On edge cases, a refresh does not itself clear the no-more flag here, while LiveHistoryFragment calls setNoMore(false) in its loadFirstPage. It still needs a look whether the base resets that on refresh. If it does not, a list that reached its end could not page again after a refresh. Delayed refreshes that fire after the view is gone also deserve a glance, though that timing is unchanged by this move.

A test should pin down several things. The first request is page 1. Successive load-mores request 2 and then 3, with no skipped page. A refresh or a play, pin or event-triggered reload requests page 1 again and replaces rather than appends. An empty first page shows the empty view. An empty later page leaves existing rows alone. A page shorter than pageSize stops further load-more. The loading LiveData should also toggle the progress indicator on and off.